The GraphQL response adapters, DeleteUserAdapter among them, are written against types and calls whose names are unclear: G4.a_2, K4.d_2, K4.e_2, G4.y_2, reader.z0, writer.J0 and G4.d_2.f. That makes them hard to read and maintain. I want them expressed in the Apollo Kotlin API they actually use, so anyone can see what each adapter reads and writes. Behaviour must not change.

DeleteUserAdapter implements the adapter interface under the unclear name G4.a_2. Its read method a takes K4.d_2 and G4.y_2 and loops on reader.z0(RESPONSE_NAMES). It decodes index 0 with G4.d_2.f.a into _deleteUser and breaks on anything else, and a repeated field keeps the last value. Its write method b calls writer.J0("deleteUser") and then G4.d_2.f.b. Sibling adapters use the same calls in the same places, and there they line up with the Apollo 3 names. G4.a_2 is Adapter, K4.d_2 is JsonReader, K4.e_2 is JsonWriter and G4.y_2 is CustomScalarAdapters. z0 is selectName, J0 is name, G4.d_2.f is BooleanAdapter and G4.d_2.a is StringAdapter. The list and object wrappers become obj(false).list().

My plan is to swap in those names and nothing more. The loop, the else-break, the RESPONSE_NAMES list and the member names a and b all stay as they are. Renaming a and b to fromJson and toJson would also change the override signatures, so it is a separate step and I am leaving it out here. I use fully qualified names in this file rather than imports, to keep the edit contained. The other adapters, including DeleteUserTodoV2Adapter, DeleteUserArticleFeedbackAdapter, OutputRelevanceAdapter and MoodReasonsAdapter2, get the same mapping.

A test should round-trip {"deleteUser": true} through b and a. It should also check that an unknown key ends the loop, and that a repeated deleteUser keeps the last value.